The feed mask block drives its Lottie views through calls whose names say nothing: single-letter methods such as J, N, v, g, u and h, and types like d, B_2, c_2 and I_2. Its tracking helpers also come from a bare `track` package instead of `app.track`. Nobody can tell from the code what the mask, like and collect animations do, and it probably does not line up with the Lottie library and tracking module the app builds against. I want the block to use Lottie's public API and the `app.track` helpers, with every animation behaving exactly as it does today.

Right now the block sets up three Lottie views. In showCollectAnimation and showLikeAnimation it calls J("images"), N(0) and v(...) with the LottieRes id, then g(...) with an AnimatorListenerAdapter, makes the view visible, and calls u() at the end. The listener's onAnimationStart hides the static icon with setInvisible, so the icon keeps its space. When the mask binding is inflated, pvMaskLottie gets h(d("**"), B_2.K, c_2(I_2(color))) with the LOTTIE_COLOR tint, then N(-1), v(PvPlaceholder.MASK) and u(). Only after that is binding assigned. The calls make sense only if you already know what each letter stands for.

Each call maps to a documented LottieAnimationView method. J sets the image assets folder, N sets the repeat count, v sets the animation from a raw id, g adds an animator listener, and u starts playback. The tint call adds a value callback on KeyPath("**") for LottieProperty.COLOR_FILTER, wrapping a SimpleColorFilter of the colour in a LottieValueCallback. Swapping each call one for one keeps the arguments and their order. The folder stays "images". The repeat count stays 0 for the one-shot like and collect animations and -1 for the looping mask. The colour filter is still attached before the animation is set. The `putIfAbsent` and `trackViewEvent` imports move to `app.track` without any change at the call sites.

I could keep the short names behind a thin alias layer so fewer places change. I'd rather not. That only adds another indirection for the next reader, and the same pattern shows up in other places that need the same fix. PvDownloadEpisodeAdapter does the identical tint, loop and play sequence. The createCallback helper in the animation package wraps b_2 and c_2, and its override of a should become getValue on LottieValueCallback taking LottieFrameInfo. The notification guide activity uses P, t and u for safe mode, pause and play. Several other files import the tracking helpers from `track`. These should move together so nothing is left half on one name and half on the other.

Some behaviour must not shift. The mask's `binding` is stored only after setup, so every other path's null check keeps seeing null until the view is ready. The like and collect listeners must still hide their icons at start, as they do now. The raw ids behind LottieRes.COLLECT, LottieRes.LIKE and PvPlaceholder.MASK still need a look to confirm they resolve to the intended raw resources.

A test should check that the mask animation repeats indefinitely, carries the LOTTIE_COLOR filter on every layer, and is playing once onCreateView returns. It should also check that the like and collect animations load from the expected raw resources with the "images" folder, play once with repeat count 0, and hide their icons while running. For the shared helper, a callback built with createCallback should return its lambda's result unchanged, including null.